Running the science GUI on its own from the command line is useless today. Its main method opens the window with no data source and no logger, so the observation panels never receive anything. I want to be able to pass one or more TM listing files as command-line arguments and have them replayed into the window's panels, with MXGS events logged. That would let us inspect recorded science data without the full simulator.

Right now main sets the Nimbus look and feel, then uses invokeLater to construct ScienceGui(null, null, null) and show it. Nothing feeds the panels, and no logger is passed in, so the window is only a shell. TmReplay already exists in asim.envsim.dhpu and can act as both the DHPU user interface and the packet tool, and MxgsEventLogger can hang off the same object to log events. My plan is to create a parent Logger "mxgs", build a TmReplay on it, attach an MxgsEventLogger under the child name "mxgs.Event Logger", and pass the replay object and the logger to the constructor. After that, each argument is treated as a listing File and replayed in order.

The ordering is the subtle part. With invokeLater, the replay loop could run before the GUI has registered its panels with the replay, and packets would be lost. So I switch to EventQueue.invokeAndWait, which blocks until construction is done. It throws checked exceptions, so main now declares throws Exception. That is acceptable for a launcher, and a missing or bad listing will then fail loudly instead of being swallowed. With no arguments the window still just opens as before. The replay runs on the main thread, not the EDT, and whether the panels marshal their updates to the EDT probably still needs a look. Tests should cover event logging through a replay, with INFO for the event ID and FINE for details, and that ScienceGui can be constructed with a TmReplay.